The push message handler in MyPushIntentService has small readability problems. It parses the same message JSON twice instead of reusing the parsed object. It uses a needless qualified `this`. A local in updateMsgState has an odd numbered name, `sign2`. The code should be tidied so it is clearer to maintain, and behaviour must not change.

In the message handler, `json` is already built from `message`, yet the UMessage is built from a second `new JSONObject(message)`. Both objects hold the same content, so passing `json` to UMessage drops a redundant parse. The extra and type reads keep using `json` as before. The call `showNotification(MyPushIntentService.this, ...)` sits directly in the service method's try block, not in any inner class, so plain `this` names the same instance. In updateMsgState, `sign2` is the only signature variable in the method. Renaming it to `sign` matches the map key and removes the confusing suffix.

The rename is local and touches only its declaration and its use in `map.put`. The signed string, the map keys and the `Http.post` call stay as they are. Nothing outside the file needs to change, though DetailActivity has similar naming cleanups worth doing alongside. A test should confirm that a push payload with the same extra still yields the same notification and the same MSGSTATE request parameters.